The store screen's click listener still types the store's product-details launcher as the old in-house ActivityLauncher, while the search and cart screens are moving to AndroidX's activity-result launcher. The store's "View More" cart button and its search button should keep launching their screens for a result, and the store code should build against the same launcher type.

Today StoreClickListener imports app.backpress.ActivityLauncher and reads store.productDetailsLauncher into a non-generic launcher. For kind 1 it builds a CartActivity intent, and for the search branch it builds an intent carrying city name, city id and store name. In both cases it calls launch(intent, null) only if the launcher is non-null. SearchActivity and CartFragment are switching their launchers to androidx's ActivityResultLauncher<Intent>, and StoreActivity's field probably needs the same switch, which I still have to confirm. The old type would then no longer match.

I'll import ActivityResultLauncher under the alias ActivityLauncher, as the other screens do, so the local types read the same, and declare them as ActivityLauncher<Intent>?. The AndroidX launch overload that takes options accepts null, so the launch calls and the null guards stay as they are. A test should check that both kinds launch their intent with the same extras, and that a click does nothing while the launcher is null.